The edge widget API names its two state setters after the wrong concepts. setActive actually sets the preview flag that isPreview reads, and setVisible actually receives the dimmed state from the manager. The field names mislead the same way. A maintainer wants names that match what each call means, so the manager, the interface and the widgets read correctly and the mismatch stops causing mistakes.

Today BaseEdgeWidget stores setActive's argument in a field called visible. isPreview returns true when mode is not NORMAL or visible is true. EdgeComplicationManager calls setActive with its isPreview value, both when attaching a widget and from setPreviewMode. So "active" and "visible" really mean preview. setVisible is empty in the base class, and the manager's dimming loop calls it with the dimmed value. TimerEdgeWidget keeps that value in timerVisible, ignores change events while it is true, and pushes state when it turns false. In practice that field means dimmed.

The behaviour is correct, so I only rename: setActive becomes setPreview, visible becomes preview, setVisible becomes setDimmed, and timerVisible becomes dimmed. The EdgeWidget interface, the base class, TimerEdgeWidget and the manager's call sites must all change together. Any other EdgeWidget implementers or overriding subclasses still need a check so they compile. The comments should be updated to match the new names. A test should pin down that isPreview still follows the flag in NORMAL mode, and that TimerEdgeWidget still skips change events while dimmed and pushes state when dimming clears.